In tab 5's 计数记录 list, each record's picture is cropped, so part of the photo is cut away, and in the saved photo the first object near the top left corner does not appear. Also, after a record is deleted from its own screen and the user comes back, the list still shows it instead of the empty state (`rebar_null`). The list should show each whole photo and be current on return, so users see what was actually counted and what is still saved.

When the view's aspect ratio differs from the picture's, `DragRectShowView` builds its source rect from `scaleTemp * bW` and `scaleTemp * bH`, cast to int. It centers that rect inside the bitmap, so only the middle of the photo gets drawn. Objects near an edge, like the first object in the top left of the saved picture, fall outside that rect. I plan to make the source rect the whole bitmap, `bW` by `bH`, so the whole picture is mapped into the view. The branch for matching ratios stays as it is. For the stale list, `RebarAllShowActivity` probably loads its records only when it is created. Reloading through `initRebarData()` in `onResume` picks up deletions made on other screens. That is simpler than passing results back from each screen that can delete a record.

The existing `RebarShowActivityTest` should pin down both fixes. For the picture, I set up `RebarAllShowActivity` and take the `item_rebar_show` view. I measure and lay it out at 60 by 60, draw it into a bitmap, and check that the pixel at (15, 12) is dark (red below 0x80), which is where the first object should be if nothing is cropped. For the list, after the test deletes the record and `CheckedNumberActivity` shows `rebar_null`, I pause and resume the list activity and check that its `rebar_null` is visible too.